The life-pay bill edit screen opens its own dedicated QR scanner when the user taps the scan button. It should use the app's common shared QR scanner component, so scanning looks and behaves the same across features and the life-pay module stops maintaining a separate scanner.

In LifePayInfoEditFragment's click handler, the R.id.scanning case calls LifeQrcodeScannerActivity.startForResult(this, 100), which starts a scanner specific to the life-pay feature. I want this case to use the shared QrcodeScannerActivity from com.dorsario.component.qrcode instead, through its launch(this, 100) entry point. Only that one call and the import change. I keep request code 100 so that whichever code handles the result for this fragment keeps matching.

Before making the switch, I still need to check that the shared activity returns the scanned text under the same result extra key and result code that this fragment's onActivityResult reads. If it does not, the result handling has to change too. Once nothing else uses LifeQrcodeScannerActivity, it can probably be removed along with its manifest entry. A test should confirm that tapping scan starts the shared activity with code 100 and that a returned code fills in the account field as it does today.